On the settings screen, the logout confirmation ("确定退出吗？") loses its title if the screen is recreated while it is showing, for example on rotation. The confirmation should look the same after recreation, so users still know what they are confirming.

Tapping tv_login on SetActivity shows a DialogFragment with the "确定退出吗？" title. When the activity is recreated, the FragmentManager rebuilds that fragment itself through its no-argument constructor. So the title is probably held in a field or set after construction, and it is lost. The dialog comes back with the R.id.title view but without the text. Setting the title again from the activity after recreation would need lookup code in every host. Putting the title in the fragment's arguments bundle, and reading it when the view is built, makes it survive on its own. Any other dialog text passed the same way should move with it, and other places that build this dialog still need a check.

The test builds a fresh SetActivity with an ActivityController, taps tv_login, then calls recreate(). It takes the first fragment from the new activity's support FragmentManager and checks that its R.id.title reads "确定退出吗？". It uses its own controller so the existing logout flow on `set` stays untouched.